On the settings page's 网络 tab, activating the User-Agent row crashes with a ClassCastException instead of opening its edit dialog, so the user agent can't be edited from the TV remote. Pressing OK on that row should open the dialog, and back should close it.

Right now g_2 always wraps the row's block in composableLambdaInstance with the given key and tracked flag. For most rows the block is a plain lambda, so this works. The user-agent row's block, though, is already a ComposableLambda. Wrapping it in another composable lambda makes the outer one invoke it as a Function2, its first interface, and that cast throws ClassCastException when the row is opened. The simplest fix is to hand the block back unchanged when it is already a ComposableLambda and wrap only the other blocks. Changing the call site for that one row would also work, but g_2 is the common path, so guarding there covers any later row whose block is already composable.

A test should walk down to the 网络 tab, go right to the User-Agent row, press OK and see a dialog with "编辑 User-Agent" appear; back should dismiss it. In the same area, action 6 now toggles feed API type between WEB and MOBILE, and that toggle should be pinned down too.